On the movement report screen, pulling down to refresh can leave the swipe spinner turning forever. It only stops when the server answers with status 1 and a non-null data list. It keeps spinning when there is probably no network at the time of the pull, when status 1 comes back with no data, when the server returns another status and shows its message, and when the request fails. Users then see a screen that looks busy but is not. Every refresh attempt should end with the spinner stopped, whatever the outcome.

In MovementFragment, onRefresh turns on the swipe spinner and then runs its checks. It calls callMovementReport(false, selectedVehicleId) only inside an outer condition, probably the network check. When that condition fails, nothing turns the spinner off. In the callback's responseSuccessCallBack, the isRefreshing/setRefreshing(false) pair sits inside the getData() != null block of the status-1 branch, so it is the only path that clears it. The branch for any other status hides llMovementReport, shows the no-records view and raises an alert, but leaves the spinner on. responseFailCallBack only hides the progress dialog and, for a MovementDataResponse, shows the message.

I want a stop on each exit. In onRefresh I add an else to the outer condition that calls setRefreshing(false) directly, because the spinner was turned on just above. In the success callback I move the guarded stop out of the non-null-data block so it covers every status-1 response. In the non-1 branch I add the same guarded stop before Utils.showAlert, so the spinner is already gone when the alert opens. In responseFailCallBack I stop it right after hideProgressDialog, before the instanceof check, because failure objects that are not a MovementDataResponse also leave it running. I could put one stop at the top of the success callback instead. I keep the existing isRefreshing-guarded pattern in each branch because it matches how the screen already reads, and the comments get updated to say every path stops the spinner. The catch block around the parsing still needs a look, since an exception thrown before the stop is reached could skip it. The sibling distance and speed screens get the same no-network stop.

Tests should start a swipe refresh and then check that the spinner is off in each case: no network, status 1 with null data, status 1 with data (the list is replaced as before), a status other than 1 (no-records view visible and alert shown), and a failure with both a MovementDataResponse and some other object.